Auto Chat can end up sending each message more than once. This happens when it is started twice in quick succession, or stopped and started again before the old loop has noticed. Starting or restarting it should always leave exactly one chat loop running. Duplicate messages spam the server.

Right now bikenvnatc2.execute only checks running before spawning a thread, but running is set inside run(). Two quick starts can both see running false and spawn two loops. The same applies to a stop followed by a start. The old thread may still be inside bikenvnee.sleep for the delay. When running flips back to true, that thread simply carries on, so two loops send chat lines. I'll set running in execute before starting the thread. I'll also keep a static worker reference, and each loop continues only while it is the current worker. A stale thread from before a restart then exits on its next check. The same pattern fits AutoKissAction and taigame0dhanhdong, and bikenvncssm has the same late-set flag.

The test resets the saved text to empty, which uses the default lines. It sets a short delay and starts twice, then consumes one "chat|hihi". Next it stops and starts, and expects exactly one "hihi" then one "haha". After a pause, no further hihi or haha request should be left over. The delay of 2 keeps it quick, but the old thread must wake and exit before the check, so I need the wait to be long enough.